PlaylistDiffCallback overrides DiffUtil.Callback with single-letter method names (e, d, a, b). These probably don't match the real callback methods, so the playlist list may not diff correctly. It should implement the proper DiffUtil callback methods so list updates animate and refresh correctly.

Right now PlaylistDiffCallback declares e(), d(), a(int, int) and b(int, int). Going by their bodies, they are the old list size (null counts as empty), the new list size, a comparison of count, name and isNeedDownload, and an id check. The names are unclear. Unless the DiffUtil.Callback this extends really declares methods with those names, DiffUtil would never see them as overrides, and the class would probably not compile against the standard API. So I'm renaming them to getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. The mapping has to come from the bodies, not the letters: the two size methods are easy to tell apart by oldItems versus newItems. The three-field comparison is the contents check, and the id equality is the identity check.

I keep the bodies as they are, including the null-as-empty handling in the size methods. Other classes referencing the old single-letter names, such as the adapter computing the diff, still need a look. A test should check the sizes for null and non-null lists. It should also show that an item with the same id but a changed name or count is treated as the same item with different contents.